PeerConnectionClient crashes with a NullPointerException in a few racy or unusual situations. This happens when the audio device module is absent after the factory is created, when an offer is requested or a remote SDP arrives for a peer whose session no longer exists (or never did), and when the stats collector is cleared between the null check and its use during periodic stats reporting. These paths run on background executors and callbacks, so the crash takes down the call. Each of these cases should be handled gracefully instead: skip the work, and log where useful.

After the peer connection factory is created, the code calls adm.release() unconditionally, so a null adm throws. The offer path looks up peerSessions.get(peerId) and dereferences the result at once. The comment there assumes requestCreatePeer was posted first, but that ordering is not guaranteed once a peer has been torn down and removed. applyRemoteSdp reads session.peerConnection and session.sdpObserver before its validity check, so a missing session throws before the intended "Drop invoke setRemoteDescription" path can run. In the stats timer, statsCollector is a field that is probably nulled on close from another thread. It is checked and then read again, both inside the onComplete callback and in the update/report block right after the request, so it can become null between the check and the call.

The fixes stay small and local. For adm I only guard the release. For the offer I return early with a warning naming the peerId, because there is nothing to offer on. For applyRemoteSdp I make the two reads null-aware, so the existing check on peerConnection == null fires first. That check short-circuits before session.closed is evaluated, so it is still safe, and the existing error log covers the case without a second message. For stats I read the field once into a local collector in each place and use only that local. I prefer this to adding locking, since the only goal is to avoid the NPE and not to order stats against close. A stale collector producing one last report is harmless.

Tests should check three things. Requesting an offer or applying a remote SDP for an unknown peerId logs and returns without throwing. Factory creation succeeds with no ADM. Clearing statsCollector concurrently with a stats tick does not crash.